The alarm-message method on MessageSendService has a signature built around generic usage and sender/receiver IDs (sendId, usageType, usageId, usageDetail, senderId, receiverId). Callers need to send an alarm to a member by seq using a template type, with the registering and updating IPs and an optional scheduled send time. The interface and its documentation should describe that contract.

Right now sendAlarmMessage takes a Long sendId and five strings for usage type, usage ID, usage detail, sender ID and receiver ID. The class comment says the same thing. That shape fits a generic usage log, not what an alarm needs. An alarm needs the receiving member's seq, a template type code, the IPs to record on insert and update, a send-schedule code and, when it is scheduled, a reservation datetime. I am replacing the parameters outright, not adding an overload. Keeping the old one would leave two contracts, and the old one does not match how alarms work. The return type stays int and the throws clause stays the same.

The schduleDtime parameter stays a String, and null means "do not set it". I document that in the javadoc so implementers skip the field instead of writing null or an empty value. The name is misspelled, but I keep it so it lines up with the names the implementation probably already uses. The implementing class and every caller probably need updating to the new order. A test should check that a null schduleDtime leaves the schedule unset, and that memberSeq, the template code and both IPs are stored.